GameTakeFragment no longer fits the rest of the SDK, which other screens are already being moved onto. AppConfig now lives in the box.sdk.app.base package, and the shared recommended-games list is AppConfig.gameList. Pull-to-refresh is the SmartRefresh library's RefreshLayout, and the title bar listener is DddTitleBar.TitleBarListener. This screen still uses the old names, so it probably no longer compiles. It should build against the current APIs and behave as it does today. Pulling down reloads join records, the recommended grid shows the shared game list, and title bar actions work as before.

Right now GameTakeFragment imports AppConfig from app.base. In initData it assigns an anonymous RefreshListener to refreshView.refreshListener. It points recommendAdapter.items straight at AppConfig.recommendGames and hands DddTitleBar.OnTitleBarListener to titleBar.setListener. Other fragments such as GameLobbyFragment, SearchFragment and AwardRecordFragment2 are moving to the SmartRefresh classes, box.sdk.app.base.AppConfig, AppConfig.gameList and DddTitleBar.TitleBarListener. These names probably replace the old ones rather than sit beside them, so this fragment has to follow or it will not build.

The refresh layout is now a library view, so the listener goes in through setOnRefreshListener with an OnRefreshListener. I keep onRefresh(@NonNull RefreshLayout) as it is, since the SmartRefresh RefreshLayout interface has the same shape. The body stays the same: it clears firstLoad and calls loadJoinRecords on the JoinRecordPresenter. For the recommend grid I keep sharing the AppConfig list by reference rather than copying it. The comment already says the adapter holds the list itself, and SearchFragment does the same with gameList. So I only switch the field to gameList and update the comment. The title bar anonymous class keeps its onAction(View, int, String) signature, and only the interface name changes. The action == 3 branch and the item click that replaces content_frg with the detail fragment stay as they are.

I should confirm that gameList holds the same recommended games that recommendGames used to. If it is a wider list, the grid would show more than intended. I also need to check that the remaining app.* imports in this file, such as BaseFragment, ApiClient and DeviceUtils, still resolve. A test should pin down three things. A pull-down calls loadJoinRecords with firstLoad set to false. The recommend adapter's items are the same object as AppConfig.gameList. Title bar action 3 still triggers its handler.